In the works list, a page's filter (all, 2D or 3D) is lost when the fragment is rebuilt, for example by the pager after the page was destroyed or after a configuration change. The page then falls back to showing all works. Each rebuilt page should keep the filter it was created with.

Right now `scene` in UserWorksFragment is a plain backing field. It defaults to `UserWorksViewModel.POST_WORKS_ALL`, and the factory sets it. When FragmentStateAdapter, or the fragment manager after a restore, recreates the fragment through its no-arg constructor, the field goes back to the default. The 2D and 3D pages then quietly load "all". The fix is to keep the value in the fragment's arguments Bundle, since that is the state the framework saves and restores. Saving it in onSaveInstanceState is the other route, but arguments already survive both adapter rebuilds and process recreation, with nothing extra to do.

I keep the public getter and private setter, so callers and newInstance stay the same. The setter replaces `arguments` with a new Bundle. A null value stores no key, and the getter's `containsKey` check then returns POST_WORKS_ALL again. That matters because the factory's doc comment says newInstance() with no argument leaves scene null. The setter has to run before the fragment's state is saved, since arguments can't be set after the state is saved. I should check that newInstance sets scene right away. A test should build a page for the 2D scene, recreate it, and assert that it still reports and loads 2D.